When an MXI object class declares no attributes of its own but extends a base class, the model builder skips it entirely, so the attributes it inherits from its base class never appear. Classes without their own attributes should still expose everything they inherit.

Right now the branch in MxiModelUtil that handles a class object only runs when objClass is non-null and hasObjectAttributes() is true. A class that only extends a base class and adds no attributes fails that check. The base-class lookup inside the block never runs, so the inherited attributes are lost. The cause is that the guard ties two separate things together: whether the class has a base, and whether it has its own attributes.

I'll reduce the guard to a null check on objClass. getObjectAttributes() is then called only when hasObjectAttributes() is true, and an empty ObjectAttribute array is used otherwise. That keeps the existing loop, the `attr != null` check and the mapInherit handling unchanged. It also probably avoids whatever getObjectAttributes() does when no attributes are present. Classes with their own attributes should behave as before. A test should cover a class with a base class and no own attributes and confirm that the inherited attributes show up. A second test should confirm that a class with neither attributes nor a base still produces an empty result without errors.